The code that lists a category's companies does not match the shared helpers the rest of the app now uses. It extends its own request base class, calls a progress-hiding method whose name differs from the rest of the app, and resolves its display flag through a different reflection helper. It should sit on the common activity base, close the progress indicator the same way every other screen and callback does, and resolve classes through the same shared helper, so these behaviours stay consistent across the app.

At present CategoryCompaniesActivity extends CompanyRequestActivity. In onCompaniesReceived it calls hideProgress() before it checks the list. When reading the "OpenBottomSheetOrActivity" extra, it gets the default value by calling ClassResolver.resolve and reading the static field dispatchDisplayHint from the returned class. Elsewhere the callbacks are moving to BaseActivity.dismissProgressDialog() and to ReflectionSupport.resolveClass along with its methodCache. They leave behind the hideProgressDialog, hideProgress, ClassResolver and ReflectionCache variants. This screen is one of the few still on the older names. I'll make it extend pk.ixrorix.com.ui.common.BaseActivity, import core.ReflectionSupport, call ReflectionSupport.resolveClass with the same three arguments, and call dismissProgressDialog() from the same spot in onCompaniesReceived.

One thing needs care when switching superclass. CategoryCompaniesActivity overrides onCompaniesReceived, and it is final. So I have to check that BaseActivity, or an interface it implements, still declares that method with a MissingDependencyException parameter. If it doesn't, the @Override breaks. Anything else the activity got from CompanyRequestActivity also needs a look. The arguments to resolveClass stay the same, so the flag default should resolve as before. A test should launch the activity with and without the OpenBottomSheetOrActivity extra and confirm the default is still read. It should also confirm that the progress dialog is dismissed when companies arrive, including when the list is empty.